The project's total value, shown in the protection options panel and used across the code, is named "total area." That name is misleading: the method adds up per-zone values in the currency, not a floor area. It should be named after the total value Ct, consistently in the project model, the dialog labels, loss ratios, pricing, the printed report and the tests, so readers stop mistaking it for an area.

In the protection options panel, setLabelNumber fills totalAreaLabel from project.getTotalArea(). setLabelText puts the currency (data.pomocne.mena) into totalAreaCurrencyLabel, the same way it does for the Cz total. The label is then disabled along with the N1, N2 and Cz labels. The value beside it sits under GUI.zCelkovaHodnotaLabel.text and carries a currency, so it is a monetary total, Ct. Calling it "area" is simply a wrong name.

I'm renaming the getter to getTotalCt and the fields to totalCtLabel and totalCtCurrencyLabel, not adding an alias and keeping the old name. An alias would leave two names for the same thing. The rename spans several places: the field declarations and layout in DialogWindow, Projekt's getZoneValue and getTotalRisk, the computedRatio of the outer, contents and structure zone losses, the LossesPrinter line, the CLO4 price row, and WindowInputTest. I'll still search for any other callers. Nothing about behaviour changes, including the zero-denominator guard in the ratios. The existing test, which expects 100.0 in the label after typing zone costs, should keep passing under the new field name.